The enchanting table block entity still uses the old text-component type for its custom name and the old player type when it looks for a nearby player. The rest of the code, including banner markers and item stack hover names, has moved to the shared text-component type and the common player type. So this class no longer lines up with its callers or with the interfaces it implements. The table's naming and page-turning behaviour should keep working exactly as before: names set from outside must still be accepted, saved, reloaded and shown, and the book must still react to nearby players.

Right now EnchantingTableTileEntity keeps `customName` as a `Component`. It writes it under "CustomName" only when `hasCustomName()` is true, using `Component.BannerPatternTypes.toJson`. On read it restores it only when the tag holds a string (type 8), using `fromJson`. `getName` returns the custom name or falls back to a `TranslatableComponent` for "container.enchant", cast to `Component`. In the tick it asks `level.getNearestPlayer` for the closest player within 3.0 blocks of the block centre and stores the result as `Player2`. BannerMarker and ItemStack now pass and serialize `TextComponent`, and the player type used elsewhere is `Animal`. Keeping the old types here would force casts or conversions at every boundary.

I'd rather retype the field, the accessors, the serializer calls and the local variable than add adapters or casts at call sites. Adapters would leave two parallel name types in play, and the overridden `getName`/`getCustomName` have to match whatever the implemented interface now declares. The behaviour stays the same. The null check, the tag-type-8 guard, the fallback translation key and the 3-block search radius are all unchanged. A missing or non-string tag still leaves the name unchanged. I still need to confirm that `TranslatableComponent` is assignable to `TextComponent`, so the cast in `getName` is valid. I also need to check that `getNearestPlayer` returns something assignable to `Animal`.

Callers of `setCustomName`, probably the block's placement code that copies an item's hover name, must now pass the new type, so they need a look. A test should round-trip a custom name through `writeToNBT` and `readFromNBT` and get an equal name back. It should also check that no tag is written when there is no name, and that `getName` falls back to the "container.enchant" translation.